When loading a collab result fails, either because the response has no collab or because the request throws, the contest entry screen stays stuck showing loading with no feedback. It should instead tell the user about the failure with a critical error message.

Today loadCollabResultCoroutine sets the loading state before the request runs, so the screen shows loading. If the collab comes back null, the elvis branch simply returns. If any exception is thrown, the catch block also just returns. Either way nothing clears that loading state or tells the UI anything, so the user is left waiting on a screen that never resolves. The success path is unaffected: it loads likes by the collab's own id and calls fetchCollabResult.

I want both failure branches to call model.emitEvent with ContestEntryEvent.CriticalErrorMessage(R.string.error). That reuses the view model's existing event channel and an existing string, which means importing the app's R class. I am not adding a separate loading-state reset here. Whether the screen's handling of the critical error event already moves it out of loading still needs a look. A test should check that exactly one CriticalErrorMessage is emitted for a null collab and for a thrown exception, and none on success.